The new activity tests click ButterKnife-bound buttons, but a click can be silently ignored depending on what an earlier test did. Every test should start with button clicks working, so results do not depend on test order.

Before each test, the shared test base resets several pieces of static state: ShareHelper's tencent and weiboApi, and PropManager's forcedPropCategory. It then reinitializes Preferences and reloads prop counts. ButterKnife's DebouncingOnClickListener also keeps static state, a static "enabled" flag. As I understand it, the flag is cleared on a click and set back by a runnable posted to the main looper. If a test ends before that runnable runs, or the looper is discarded between tests, the flag probably stays false. The first click in the next test then does nothing. That is a confusing failure in tests like the lock-screen and setup-screen ones, which call performClick and then expect a started activity, a toast or an analytics log.

I will reset the flag to true alongside the other statics with the existing setStatic helper. Doing it once in the base class is better than having every test idle the looper at teardown or work around the debouncer in each test. The reset reaches the flag by name through reflection. If ButterKnife renames the field, setup should fail in a visible way rather than letting clicks drop without notice.

Within a single test, the debounce still applies. That is why the click helpers idle the main looper after each click, and a second click in the same test depends on that idle. The tests should confirm that a click early in a test reaches its handler whatever ran before. Running the suite in a different order is a good check for that.